Deferred actions across the app are typed against an unclear zero-argument callback interface, o4i, instead of Kotlin's standard no-argument function type. This makes the code hard to read and awkward to connect with Kotlin lambdas. All these callbacks, including the ones DispatchTask2 runs, should use the standard function type.

DispatchTask2 casts its payload or argument to o4i in two branches. In case 12 it invokes the payload and then clears the ActionHolder with null. In the view branch it reads the action from the argument and either runs it, or re-posts it after 200 ms while the view has transient state. The implementers elsewhere (ValueSupplier, ScopeAction, DiscountAction, SessionIdHolder's uuidSupplier and many more) are all being moved to Function0<Object>. If these two casts keep o4i, they would fail at runtime with a ClassCastException once the objects no longer implement it.

So I import kotlin.jvm.functions.Function0 and cast to it in both places. Adding an adapter that bridges o4i to Function0 would keep the unclear type alive for no gain. Behaviour should stay the same. Remaining o4i references elsewhere still need checking so none are missed. A test should confirm that case 12 runs a Function0 payload and then nulls the holder, and that the action is re-posted while the view has transient state.